The test driver for the app's Robolectric journeys cannot yet cover the calendar and the places screens. It only ever looks at the activity's own window, so text inside menus, dialogs and bottom sheets is invisible to it. It also fails on entries further down a lazy list, because those are not composed until scrolled into view. Finally, it has no way to tap the favourites-only chip, which has an icon but no label. Tests need to reach all three so these journeys can be checked end to end.

Right now the root lookup walks only `activity.window.decorView` to find a Compose root and errors if none is there. Popups, menus and sheets live in separate windows, so anything shown in them is out of reach. I want the topmost window to answer. `WindowManagerGlobal` keeps its views in a private `mViews` list, which I read by reflection. I search those views newest first and fall back to the decor view. Reflection is brittle, but it is only test code under Robolectric, and I know of no public way to list every window.

Lazy lists compose only their visible items, so asserting on a text lower down fails even though the item exists. I plan to collect every semantics node that offers `ScrollToIndex` and has a `VerticalScrollAxisRange`. For each, I read the row count from `CollectionInfo` and step through the indices one at a time. I go idle after each step and stop as soon as the text shows. Going item by item from the start is slow, but it is simple and it means nothing gets skipped. If no list has the text, the error includes the current texts. That matters because the tests use `runCatching { scrollTo(...) }.isFailure` to prove a filter hid an entry. A list without `CollectionInfo` counts as zero rows and is passed over, which I accept.

The icon-only chip has no text to click by. I pick the first node that has `OnClick`, a `Selected` state and no merged texts, which fits the favourites chip and probably nothing else on those screens. Tests should pin down three things. An event sheet's text becomes visible. A favourite filter hides the unkept place, and clearing it brings that place back. Items far down the agenda are reached.